The starline coroutine bodies, such as the one that requests the next history page, import their Kotlin runtime and coroutine types from short packages like core, continuations, lambdas, functions, coroutines, flow, intrinsics and util. They use names like KotlinUnit, ComposableSlotTwo and BankFieldColors where the standard library or kotlinx.coroutines type is meant. These do not match the real library packages, so the classes are misleading and will not build against the actual Kotlin runtime. Make these classes refer to the genuine Kotlin and kotlinx.coroutines types, with no change in behaviour.

Right now StarlineLoadingReset extends SuspendLambda from a package named lambdas and implements ComposableSlotTwo. It returns KotlinUnit.INSTANCE and checks its resume value with BankFieldColors.throwOnFailure. Its actual logic is small. It reads the view model's loading flag and the hasMore field of the StarlineHistoryState held in a MutableStateFlow. It calls loadHistory(false) only when nothing is loading and hasMore is true. None of that logic is at fault. The problem is that every supporting type comes from a package that is not the real one.

The fix is to point each name at its true home. Unit goes to kotlin.Unit and Continuation to kotlin.coroutines. SuspendLambda goes to kotlin.coroutines.jvm.internal. The two-argument function interface becomes kotlin.jvm.functions.Function2, since invoke(Object, Object) is exactly its shape. CoroutineScope goes to kotlinx.coroutines, MutableStateFlow to kotlinx.coroutines.flow, and CoroutineSingletons to kotlin.coroutines.intrinsics. BankFieldColors.throwOnFailure is clearly the Result check, so it becomes ResultKt.throwOnFailure. I could instead keep the odd names and add aliases or wrappers under those packages. That would keep the confusion and add a layer that does nothing, so I replace the references directly.

The same swap has to happen in StarlineSlotSelector, StarlineStateReset, StarlineLoadingSetter, StarlineEmptyRefresh and probably more starline lambdas. I keep them consistent so no class still depends on the old packages. Whether anything else in the project still needs those packages deserves a look before they are dropped. The cast in invoke, the create call and the early-exit condition all stay as they are. A test should confirm two things. loadHistory(false) runs only when loading is false and hasMore is true. invokeSuspend returns Unit.INSTANCE in every case.